The routing code is hard to follow because many names say the wrong thing. The route search and the graph reader call graphs "segments", call the node count a "length" or "segmentCount", call the names table a "node" offset, and call the edge flags a "road class". Several lookups are named for the opposite of what they return. Anyone reading or changing the search has to reverse-engineer each accessor before trusting it. The names across the search, the graph reader, the multi-region proxy and the map downloader should say what each value actually is. Routing behaviour must stay exactly the same.

Right now RouteSearch gets its routes from mapDownloader.getRoute for each available region and keeps the non-null ones. It then reads geometry.totalLength, geometry.segments and geometry.segmentIndexAt(node). For each settled node it takes route.nodeIndexAt(localNode) up to nodeIndexAt(localNode + 1) as the range of outgoing edges. When building maneuvers it uses findSegment(edge) to get the node an edge starts from, getPoint to get that node's coordinates, roadClass(edge) & 0x20 for the forest flag, and nodeOffset + nameOffset to find the edge's name string. The constructor takes point2 and point22 and stores them as from and to, so the argument names hide which end is which.

Almost none of these names match what they do. In Route, the int at header offset 8 sizes the per-node table and the (n+1)-entry index table. RouteGeometry sums it into offsets, and its own comment talks about routes with 100 and 50 nodes, so it is a node count, not a segment count. nodeIndexAt(local) returns an edge index, the first edge leaving that node. findSegment goes the other way and maps an edge to its node. The table after the shape points holds names, so "nodeOffset" is misleading. RouteGeometry's "segments" are whole graphs, one per region, and "totalLength" is the global node count. The comments in the search already have to explain these accessors, which shows the names are wrong.

I am renaming throughout rather than adding more comments or wrapping the buffers in typed views. A wrapper would touch the hot loop and could change performance. Comments alone leave every call site misleading. The new names describe the existing data. Route gets nodeCount, namesOffset, firstSegmentOf, nodeOfSegment, nodePoint and segmentFlags, and the header locals become edgeCount, shapePointCount and nameBytes. RouteGeometry gets graphs, nodeCount and graphIndexOf. MapDownloader gets getGraph. In the search, segment becomes graphIndex and the constructor parameters become from and to. I am keeping the type name Route and the edge-record layout, with 20-byte records from segmentOffset, the target at +0 and the name offset at +12, so the byte arithmetic does not change.

The edge cases are mostly about renaming consistently. firstSegmentOf(local + 1) for a graph's last node depends on the index table having nodeCount + 1 entries. That holds because Route sizes it as (nodeCount + 1) * 4, and the rename must keep that expression exactly. The offsets prefix sums and the link array sized by the global node count must keep the same meaning under the new names. The search's negative-cost skip, the -1/-2 previousEdge markers and the path reconstruction through graphIndexOf(current) only change names.

Other code has to follow. Route, RouteGeometry and MapDownloader change together. In MapDownloader I am also tidying the download-status accessors, mapStatus and graphStatus becoming mapBytesRead and graphBytesRead with a clearer parameter name. Any other callers of the old names, probably UI or view-model code reading the download status or getRoute, still need a check so that everything compiles and nothing still refers to the old accessors.

Since this should change no behaviour, a test should fix the results rather than the names. Two small graphs sharing a border node should give the same path, step count, duration and maneuvers as before. Offsets for graphs with 100 and 50 nodes should be {0, 100, 150} with a global nodeCount of 150. A street name read through namesOffset should come back intact, and an edge with flag bit 0x20 should yield a maneuver marked as forest.